The location-permission callback in the outdoor sport map fragment is tagged with an unclear annotation from `n.a.a`, not the EasyPermissions annotation that marks a method to rerun once permission is granted. It should use the library's real annotation, so that the intent is readable and the callback reliably fires after the user grants location access.

Right now `requestBackgroundPermission()` carries `@a_2(121)`, imported from `n.a.a.a_2`. The method checks `EasyPermissions.hasPermissions(getActivity(), locationPermissions)`, and the comment above it says the 121 must match the request code passed further down so the two stay paired. EasyPermissions finds the method to re-invoke after a grant by looking for its own `AfterPermissionGranted` annotation with a matching code. An annotation from a different package probably never matches, so the method would not rerun after the user accepts. The fix is to import `pub.devrel.easypermissions.AfterPermissionGranted` and annotate the method with `@AfterPermissionGranted(121)`, keeping 121 unchanged so it still matches the request code.

The unclear `n.a.a` import also has to go. Other places that use `a_2` still need a look. A test should grant the location permissions for request code 121 and confirm that `requestBackgroundPermission` runs again. It should also confirm that a mismatched code does not trigger it.